The value classes in app.core each compare fields with a different null-tolerant equality helper: sjt.i in HostEndedSessionDialog and PaymentArgs, Equality.areEqual, and Objects2.areEqual. The helper names are unclear, and the mix makes the equals methods harder to read and audit. All of them should use the standard Kotlin null-tolerant comparison, Intrinsics.areEqual, and behave exactly as they do today.

In HostEndedSessionDialog, equals returns true at once for the same instance. Otherwise it checks the type and then compares sessionId, hostName, loggingId, deviceName and hostPhysicalDeviceId through sjt.i. The class comment says equals, hashCode and toString cover every field, so I keep all five comparisons in the same order and replace only the helper with Intrinsics.areEqual. That function is null-tolerant and falls back to equals(), which is probably what sjt.i does. I should confirm this before swapping so the handling of null fields does not change. The non-string fields in other classes stay as they are: isVisible, trackColor, sharedViewModel, isLocalDevice, and the float volume with Float.compare.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. PaymentArgs needs its sjt import replaced. I leave the old helper classes in place until a search shows no callers remain. A test should check that two instances with the same field values, including null fields, are equal. It should also check that a difference in any one of the five fields makes them unequal.